The library carries public accessors, constructors and fields that nothing calls. One example is the WMS layer's abstract text, which is parsed and stored but never read. This dead surface should go, so the API holds only what is actually used and is easier to maintain.

Right now Layer2 keeps an abstractText field. Its element handler fills the field whenever a direct "Abstract" child arrives, and getAbstractText exposes it. Nothing reads that getter, so each parsed layer holds a string no caller wants. I plan to remove the field, its branch in the element chain and the getter together. Keeping any one of them alone would leave an orphan. With the branch gone, an "Abstract" element falls through to the later conditions in the chain, and I still need to check that none of them reacts to it by accident.

This pass covers a broad sweep of unused members: getters, setters and convenience constructors on the GP parameter types and other classes, plus an unused map on Inventory. Before removing each one I should search the project for callers, including reflection and serialization. Layer2 is Serializable, so dropping a field changes its serialized shape. Tests should show that capabilities parsing still yields the same names, titles and CRS codes.